Bottom sheet subclasses currently supply their theme by overriding an abstract getter function, which reads awkwardly in Kotlin next to other declared properties. Each bottom sheet should instead declare its theme as a property, so subclasses read cleanly and consistently.

Right now BaseBottomSheetDialogFragment declares an abstract getThemeId() function. In onCreate it passes the result to setStyle with STYLE_NORMAL. This happens before AndroidSupportInjection.inject and super.onCreate, because setStyle has no effect once the dialog exists. The value is a fixed resource id per subclass, so a function with no logic is just Java-style getter noise. I'll turn it into an abstract val themeId: Int and read it at the same call site. The ordering in onCreate stays as it is.

Every concrete subclass then has to switch from override fun getThemeId() to override val themeId. I still need to find those across the project. A subclass that computed the id from injected state would break, because the property is read before injection. Each override should be a constant or a resource getter. A test should confirm that a bottom sheet still opens with its declared theme.